The tag talk tab screen's use case pushes its navigation and screen events out through Rx relays. Screens now watch lifecycle-aware observables instead. Each event should reach the screen through a lifecycle-aware holder, and observers should stop receiving once the screen's lifecycle ends.

Today BaseViewModel, which extends BaseUseCase<ZenreRexAction>, offers bindTo(observable, relay). It casts the observable to Observable<T>, subscribes the relay to it directly, and adds the subscription to disposables so it lasts as long as the use case. Subclasses such as the data source for this tab call bindTo with screenEvents or actionRelay streams mapped into NavCommand values. Because the targets are relays, the screen has to manage its own Rx subscription to observe them. I want the targets to be MutableLiveData. The data source can then declare SingleLiveEvent fields for refresh, edit, navigation and self events, which probably fire once per emission. That suits navigation commands, which should not replay on rotation.

I will keep the name and shape of bindTo so subclass call sites only change their field types. I will drop the Rx relay import and delegate to bindToState, which probably lives in BaseUseCase. I need to check that bindToState still ties the subscription to disposables and posts values safely when emissions arrive off the main thread. The unchecked cast stays, along with its Suppress annotation. The tests should cover two things. A Route.HomeTab.ZenreRex.TagList screen should produce exactly one NavigateToZenreRexTagList on refreshEvents. A ZenreRexAction.Start should yield NavigateToGalmeRio with ZenreRexLatest.